The paged-append callbacks on the writer list views are documented as taking a positionStart/itemCount window. The implementations do not use them that way: they ignore the first value and treat the second as an insert position. The contract should say what callers actually pass, so implementers stop guessing and misreading it.

WriterTimelineListView.showItemRange is documented as taking positionStart and itemCount, a window within the list. ClipWriterListView.showClipRange says the same, and PickupWriterListView.showPickupRange names its parameters the same way. Every implementation contradicts this. The timeline fragment names them tryCount and initCount and passes the second to adapter.appendItems. The clip and pickup fragments name them start and position and pass only position to adapter.insertItems. So the second argument is really the offset where the appended list begins, and the first is probably a page number that nobody reads.

I will rename both parameters to page and position in all three interfaces and their implementations. I will also rewrite the KDoc to say that page is 2 or later and that position is the number of items already shown. I am fixing the documentation to match the callers instead of making the code honor a window, because the adapters only need an insert point. I still need to check the presenters that call these methods and confirm they pass page first and the shown count second. A test should check that the appended items land at index position.